The alarm-scheduling code in the weather update service stores its trigger time in a local variable called `timeRTC`. The name suggests wall-clock time, but the alarms use `AlarmManager.ELAPSED_REALTIME` and time since boot. That misleads anyone reading or changing the code and could lead to mixing time bases later. Give the variable an accurate name in both the one-shot and the repeating alarm, with no change in behaviour.

In both scheduling paths, the one-shot alarm with `ALARM_ONCE` and the repeating one with `ALARM_REPEATING`, the trigger time is `SystemClock.elapsedRealtime()` plus a delay, either `delay` or `UPDATE_INTERVAL`. It is passed to `alarmManager.set` or `setInexactRepeating` with `AlarmManager.ELAPSED_REALTIME`. The computation is consistent: an elapsed-realtime value goes to an elapsed-realtime alarm type. The only problem is the local name `timeRTC`. RTC is the wall-clock alarm type, based on `System.currentTimeMillis()`. Someone who trusts the name might switch the type to `RTC`, or feed it a wall-clock value, and the alarm would then fire far too early or far too late.

I'll rename it to `triggerAtMillis`, which matches the `AlarmManager` parameter name and makes no claim about the time base. The alternative is a name like `elapsedTrigger`, which would need updating if the alarm type ever changed. The rename touches only the two locals and their uses in the `set` and `setInexactRepeating` calls. The alarm types, intents, request codes and flags stay exactly as they are. Since the behaviour is unchanged, no new test is needed beyond the build compiling. Any existing check that scheduled alarms use `ELAPSED_REALTIME` with a trigger time of `elapsedRealtime` plus the interval should still pass.